Screens that use the pull-to-refresh list still cast `getRefreshableView()` to `ListView` before adding header and footer views. Those casts are redundant noise that hides intent and invites mistakes. The group-member management screen, along with the other list screens, should drop them without any change in behaviour.

In `ManageGroupMember`, the header is attached with `((ListView)membersList.getRefreshableView()).addHeaderView(headerView)`. The hidden loading footer is attached the same way through `addFooterView(footerView, null, false)`. The same pattern appears in the album, group-member, about-me and member-at screens. The casts are only redundant if `getRefreshableView()` on `PullToRefreshListView` is already typed as `ListView`, probably through the base class's generic parameter. I need to confirm that before removing them, because otherwise the calls won't compile. With the casts gone, the calls, their arguments and the non-selectable footer all stay exactly as they are.

I'm removing the casts rather than storing the list view in a local variable. Calling directly keeps each edit to one line and changes nothing about when the view is fetched. Once the casts are gone, any file whose only use of `ListView` was the cast ends up with an unused `android.widget.ListView` import, so I drop it, as in `AlbumDetailActivity`. Files that still use `ListView` elsewhere keep the import. I'll also check whether `ManageGroupMember` has any other use of it. No new test is needed. A clean build, plus checking that headers and footers still render and that the footer stays unclickable, pins it down.